In the bag-tag list adapter, the local variable holding the colour resolved from R.color.information is called dativeColor. The name is unclear and does not say what the colour is. It should be named after the colour resource, so readers can tell what it holds. The behaviour must not change.

In BagtagsViewAdapter, inside the branch that shrinks iconView to a width of 20 pixels, the code resolves R.color.information through ContextCompat.getColor. It stores the result in dativeColor and applies it to both identifierText and btIdentifierText. "Dative" has no clear meaning here, and nothing in the lines around it explains it. The value is simply the information colour. I am renaming the variable to informationColor so that it matches the resource it comes from. Inlining the getColor call twice would also remove the odd name, but it would repeat the lookup, so I am keeping one local.

This is a rename only. The colour, both setTextColor calls, the NORMAL typeface and the 12sp text size stay exactly as they are. No test needs to change. At most, a check could confirm that both text views still get the information colour. In the status fragment, the registrationResult parameter s becomes guid, which is the same kind of readability cleanup.